Before calling into the view model, the activity screens run guard calls that cannot fail: a null check on a view model already tested for null, and a null check on the activity itself. They add clutter and obscure the real argument checks. Remove them without changing behaviour.

In FavouriteList, the refresh path tests `viewModel != null` and only then calls `Objects.requireNonNull(viewModel)`, which can never throw at that point. A few lines later it checks `this` against null under the name "context", which also can never throw, since `this` is never null in Java. Both look like checks copied from parameter validation that no longer has a caller. The check on `listAdapter` is different: that field could in principle be null, so I keep it, and I keep the other parameter checks too. Once both dead guards go, `java.util.Objects` has no other use in this file, so its import goes as well.

The same pattern appears in FaceDetail and SearchList, so I clean them up the same way. In each place I need to confirm that the value passed to `requireNonNull` has already been null-checked or assigned, so the loading flag, list fetch and download steps behave as before. No new test is needed beyond what already covers these flows.